The published-feeds screen has several related problems. Once a load-more attempt fails, because there is no network or the token is missing, paging stops working until the screen is reopened. Opening the screen from cache shows the feeds without the owner's profile header. A successful refresh can leave the "no content" placeholder visible. The cached copy of the user's own feeds can be overwritten by a later page. Wanted: paging that recovers after failures, a cached view that matches a fresh load, and a cache that always holds the first page.

Right now the list's load-more callback only requests page 2 when isLoadingMore is false. It calls ListPublishedFeedAsyncTask(2) first and sets the flag afterwards. The flag is only cleared in the response handlers. The early returns in the request method, for no network and for a null token, exit before any request is sent, so nothing clears the flag and every later load-more is ignored. I clear isLoadingMore on both of those returns. I also set the flag before calling the task, so the flag is already up while the method runs, and a return taken inside it still leaves the flag in a consistent state.

The cache has two faults. In the success handler, the raw response s goes into spName whenever the viewed user is the current user, whatever the page number. A load-more can therefore replace page one with page two, and the next cold start would show the wrong slice. I restrict the write to pneNum == 1. On the reading side, onCreate assigns result.feeds straight to feedList. The network path builds page 1 as a leading FeedModel that carries only the owner, which the adapter shows as the profile, followed by the feeds. The cache path skips that entry, so the cached list is missing the header. I build the same header item there and append the feeds. I also add instead of reassigning, so the list instance stays the one the adapter is given. That assumes feedList is already initialised at that point, which I still need to confirm.

On page 1 I also hide noContentLayout, since a successful refresh should clear the empty placeholder.

Tests should cover these cases:
- load-more works again after a no-network failure and after a token failure
- loading page 2 leaves the cached string unchanged
- a cold start from cache puts the owner item at position 0
- refreshing from an empty state hides the placeholder